Several test classes each carry their own copy of a recursive "every view under this root" walker, and some carry their own toast-reading helpers too. The copies drift apart and clutter the tests. The tests should share one view-tree walk so dialogs and screens are read the same way everywhere.

In this test class, `screen()` picks the last showing dialog from `ShadowDialog`, or else the current activity's decor view. It flattens that root with a private `all()` function that recurses through `ViewGroup` children. `AppDriver` has an identical private `tree()` for its own `views()`. DetailTest's `dialogViews()` defines yet another local `all`, and EarnTest walks dialog texts with a local `texts()` extension. I want one walker that every test uses. So I'll move `tree` out of `AppDriver` into a shared test-level function, probably top-level in the same package, though where it ends up still needs a look.

Here the job is small. I delete `all()`, call `tree()` from `screen()`, and drop the now-unused `ViewGroup` import. The walk still returns the root first and then the children in order, so `screen()` keeps its behaviour. That includes returning views that aren't shown, since any filtering happens in `named` and the callers. Every other call site has to compile against the shared helper as well. The existing browse tests are the check: they should pass unchanged.